When an image-info XML response cannot be parsed, the parser still reports success. It hands back a partly filled object and caches it under the server's cache headers. A malformed response should surface as a parse error instead, and nothing from it should be cached. An element that is present but empty should simply count as missing rather than breaking the parse.

Right now parseNetworkResponse decodes the body and always wraps parseXml's result in Response.success, along with the cache headers from HttpHeaderParser. Inside parseXml, any exception while reading the fields is logged with Log.d and swallowed, so the imageInfo object comes back partly populated. Only UnsupportedEncodingException becomes a ParseError. A broken response therefore looks like a good one and gets cached. The helper that reads element text makes this worse. It calls getFirstChild().getNodeValue() directly, so an empty element throws a NullPointerException, and parseXml's catch then quietly absorbs it.

I keep the Log.d call and rethrow the caught exception wrapped in a RuntimeException. In parseNetworkResponse I add a catch for RuntimeException that returns Response.error with a ParseError, so a real parse failure goes out as an error and never reaches the cache. I don't want an empty element to count as a failure, so the text helper now checks whether the first child is null and returns null when it is missing, the same as an absent element. I also fix the comments that describe the old behaviour. getElementInt probably relies on that helper, so how it treats a null value still needs a look. Tests should check three things: malformed XML yields an error, an empty element yields null rather than an error, and a well-formed body still succeeds with cache headers.